Several fragments open SharedPreferences with a bare 0 as the mode, and a reader has to know or guess that 0 means private. Comments like "Mode 0 is MODE_PRIVATE" exist only to explain this. The code should state the intended private mode directly, for readability and consistency.

In ConsultListFragment, onActivityCreated opens the "consult" preferences into the preferences field and also opens "conTabFragment" through context. Both calls pass 0 as the mode. Context.MODE_PRIVATE has the value 0, so writing the named constant changes nothing at runtime. The same files open under the same names with the same access, and stored values stay readable. The problem is only that the bare number hides the intent. Other fragments needed comments to explain it.

I'm using Context.MODE_PRIVATE rather than reaching it through the activity instance, as HomePageFragment1 does for "map". The static reference is clearer and matches the other call sites I'm updating. This file needs android.content.Context imported. The context field probably already requires it, but I still need to check. The same cleanup runs through MonitorFragment, BodyIndexFragment, HomePagerItem, BloodPressureMonitorFragment, NewWeightFragment1 and HomePageFragment1, and the now-redundant mode comments go. There is no new logic to test. It's enough that the build compiles and that preferences written before the change still read back after it.